When a template package download finishes, the app reports success even when nothing usable arrived. The downloaded file is located through a lookup that probably does not work reliably on newer Android versions. An archive that fails to unpack still gets recorded in the database as installed, and the template cache is cleared anyway. The result is a reader that believes it has a fresh template package it cannot actually use.

The app should treat a package as updated only when the file was found, fully unpacked and recorded. A failed or broken download should leave the existing state alone.

Today the download-complete receiver reads the file path from DownloadManager.COLUMN_LOCAL_FILENAME. That column is probably deprecated and unreliable on newer platforms. The receiver then only checks that the status is STATUS_SUCCESSFUL before calling handleDownloadedFile and clearing the cache. handleDownloadedFile returns nothing. It calls ZipUtils.unzip, which also returns nothing and only logs a broken archive. It then deletes the download and inserts a TemplatePackage row whether or not the unzip worked. So a corrupt archive ends up marked as installed, and the caller cannot tell.

I'll read COLUMN_LOCAL_URI instead and take the path from the parsed Uri. ZipUtils.unzip will return false when it cannot create the destination directory or hits an IOException, and true when it finishes. handleDownloadedFile will return true only when the unzip succeeded and insertContainer did not return a negative value. It returns false on a failed unzip, a failed insert, or a FileNotFoundException. Error logging keeps its current shape. The receiver's success branch, which clears the cache, will then require both the successful status and a true result from handleDownloadedFile. That matters now because other code starts this task after authentication, and KioskActivity reloads templates when it receives TEMPLATE_PACKAGE_UPDATED. That broadcast should probably only follow a real install.

Some edge cases stay unchanged. The downloaded file is still deleted even when unzipping fails. The path is still read before the status check, and for a failed download the local URI may be missing, so that ordering deserves a look. Other callers of ZipUtils.unzip need checking, although ignoring the new return value still compiles. A test should feed a truncated archive and confirm three things: no TemplatePackage row is inserted, the cache is not cleared, and handleDownloadedFile returns false. A valid archive should still install and return true.